In the item (sticker) picker, tapping the last cell closes the list, but a tap on the cell just past the end of the list does not. It gets treated as if it picked a sticker that does not exist. Any tap from the last cell onward should simply close the list without choosing a sticker, so the editor never acts on a missing item.

In ItemView's touch handling, the list closes when PositionItem + 1 equals itembitmapListCount, or when PositionItem is below zero or greater than itembitmapListCount. The value PositionItem == itembitmapListCount passes both checks. It falls into the else branch, which probably tries to use a bitmap at that index and marks a sticker as chosen. Valid indices stop at count minus one, so this is an off-by-one. Changing the upper check from > to >= closes the gap, and then every position from the last cell onward closes the list. I am not restructuring the branches or clamping the index. The existing last-cell check already gives the wanted behaviour, and the out-of-range check only needs the correct bound.

To pin this down, I am extending the existing sticker test in WorkingViewsTest. It reopens the item list through tv_item_cine, draws, and taps at (100, 350), which presumably lands beyond the populated cells. It then asserts that isItemListShow is false and item_size is -1, meaning no sticker was picked. That needs an assertFalse import, and the test name changes to say that cells from the last one onward close the list.